In the auto-player's supply-buying step, the local variable holding the potion level has an unclear name, `nhansu`, that says nothing about what it stores. Anyone reading the purchase logic has to trace it back to `PlayerState.potionLevel` to understand the level check and the shop index it picks. Give it a descriptive name so the code reads plainly, with behaviour unchanged.

When the player is in a combine town or capsule town, the auto-buy block copies `PlayerState.potionLevel` into a local called `nhansu`. It reassigns that local inside the `if` condition and checks it is 50 or below, opens menu 4, and calls `buyItem(9, ...)`. The index passed is 7 when the local is 50, and the local divided by 10 otherwise. The name is unclear, and the nearby comments already talk about "potion level". Renaming the local to `potionLevel` makes it match those comments and its source field.

This is a pure rename. The variable is local to the block, so nothing outside the method needs to change. I keep the assignment inside the condition and the separate `countItemsOfType(PlayerState.potionLevel)` call exactly as they are, to avoid any change in what gets evaluated. The new local name matches the field name, but the field is always accessed as `PlayerState.potionLevel`, so there is no clash. A test only needs to confirm that the same `buyItem` arguments still come out: index 7 for level 50 and level/10 for lower levels, for example 3 for level 30.